DivTransitionFactory and its sibling factories are typed against interfaces with unclear names, c_2 for the factory and a_2 for each dependency. That makes them hard to read and hard to wire up from code that works with the usual dependency-injection types. I want these factories to be declared as a standard Dagger Factory and to take standard javax.inject Provider dependencies. Each get() should still build a new DivTransition from the same four dependencies in the same order, and the public constructor and static create entry point should keep their shape.

Today DivTransitionFactory implements c_2<DivTransition> and holds four a_2-typed handles: a BindingScope, an ActionBinder, a DivViewBinder and a DivFocusTracker. get() resolves each handle and passes the results to newInstance, so every call yields a fresh DivTransition. The constructor and the static create method take the same four a_2 parameters. Nothing in the class says what c_2 and a_2 are. The get()/create pattern fits Dagger's Factory and javax.inject's Provider, so anything that already holds real Providers can't hand them in without the types matching.

I plan to change only the types. The class will implement Factory<DivTransition>, and the fields, constructor parameters and create parameters become Provider<…> with the same type arguments. I'm keeping the field names even though they mislead: viewPool holds a BindingScope, divConfig an ActionBinder, and so on. Renaming them to match their types is tempting, but it would widen the change. The doc comment already lists which type each misleadingly named field holds, so renaming isn't needed now. Behaviour doesn't change. get() still calls newInstance in the same argument order and still does no caching, and create still just forwards to the constructor.

The same swap applies to DivPageFactory, DivTooltipFactory, DivTextBinderFactory, RenderScriptFactory and the other factories. Some of them also import d.b.e_2, which I'll leave alone here. The code that calls create on these factories probably has to pass Provider instances now, and that still needs a look. A test should build DivTransitionFactory with simple Provider stubs and check two things: each get() returns a new instance, and each dependency reaches newInstance in its declared position.